When a caught entity sits exactly on the attracting mob's position, the pull math divides by a zero distance and produces invalid motion. Such entities should be skipped for that tick. Separately, the attraction particles should drift along their intended speed vector instead of scattering randomly.

The attraction loop computes the offset from each caught entity to the mob and takes its length as dis. The pull is later scaled by that distance, probably through a division or normalization. If an entity shares the mob's exact coordinates, dis is zero and the result is NaN or infinite, which can corrupt the entity's velocity. There is no meaningful direction to pull in, so I simply continue to the next entity when dis == 0. I prefer this to clamping dis to a small epsilon, which would still pick an arbitrary direction. A test should place an entity at the mob's exact position and check that its motion stays finite.

For the particles, sendParticles is given a count of 1 along with speedX/Y/Z. In the vanilla server-level API a count above zero treats the x/y/z arguments as random spread, so the particles jitter. A count of 0 spawns one particle and uses those values as its direction and velocity, which is what the surrounding code seems to intend. I still need to confirm in game that the obscure method m_8767_ behaves this way.